The Switch widget reads its styled attributes with bare integer positions (0 through 11) into a hand-maintained attribute array that only points at the app's generated styleable. The meaning of each number lives only in a comment on the constants class. If someone adds, removes or renames an attribute in res/values/attrs.xml, the positions can shift and the widget quietly reads the wrong values: a track drawable taken as a thumb, or a padding taken as a width. Attribute reads should be tied to names the build keeps in step with the XML, so such edits can't silently misconfigure the widget.

Right now the constructor calls obtainStyledAttributes with ThemeStyleables.Switch, which is just an alias for R.styleable.Switch. It then pulls each value by a literal index. Thumb is 9, track 11, onDrawable 1, offDrawable 0, the on/off texts 8 and 7, the dimensions 10, 4, 3, 2 and 5, and the text appearance id 6. Those numbers only match while the generated styleable keeps that exact ordering. The comment on ThemeStyleables says it does ("indices 0 offDrawable .. 11 track"), but nothing enforces it. The array is the generated one, so its order follows attrs.xml, and any edit there can invalidate the hardcoded positions without a build error.

The generated R class already publishes a named index constant for every entry, such as R.styleable.Switch_thumb and R.styleable.Switch_switchTextAppearance. I'll use R.styleable.Switch directly and read every value through those constants. Then a reordering or addition is absorbed automatically, and a renamed or deleted attribute becomes a compile error instead of a wrong read. I could add my own named int constants inside ThemeStyleables next to the alias, but that just moves the same hand-kept numbers somewhere else.

Once the constructor no longer uses it, the Switch alias in ThemeStyleables has no reason to exist. I'll drop it, along with that file's R import, and trim its doc comment to describe only the Android text-appearance array. I'll leave that array alone. It is a hand-built list of framework attributes with no generated index constants, and its comment spells out its ordering. I still need to search the project for any other user of ThemeStyleables.Switch before deleting it. The Switch file needs the R import added.

The read order and defaults stay as they are: zero for every dimension, and the appearance id is read before recycle. So behaviour should be identical when the XML order is unchanged. A test should inflate a Switch from a style that sets distinct values for every attribute. It should then assert that each field gets its own value, especially thumb versus track, the on/off texts, and the five dimensions, where a swapped index would otherwise go unnoticed.